Layout code in the reader screens applies its measure policy, composition locals and materialized modifier through a call to `M.b_2.v`, whose name says nothing about what it does. The same calls repeat across many screens, which makes them hard to read and maintain. Each call site should read plainly as "set this value on the composer".

In the column setup here, the code calls `M.b_2.v(composer, value, setter)` three times, once each for `columnPolicy`, `columnLocals` and `columnMaterialized`, using the setters `x0.j_2.f`, `e` and `d`. Between those calls sits the hash check. It calls `E.e_2.r` only when `composer.inserting` is true or the remembered value differs from `columnHash`. The name `M.b_2.v` is unclear, so a reader cannot tell that these calls just apply a value through a setter. The same pattern appears in `VariantListHeader`, `PagerScreen`, `PagePictures` and `VariantPanePage`, so every one of those sites needs the same change.

I am routing each of these calls through a clearly named `runtime.ComposeRuntime.set` with the same three arguments in the same order. I am leaving the hash branch and `E.e_2.r` as they are. That keeps the change to a pure rename, with no change in behaviour. The new entry point probably has to forward to the existing logic. A test should confirm that the measure policy, locals and modifier still reach the node, both on first insertion and on recomposition.